The TMC request interceptor has to be built by hand, because nothing lets the dependency graph construct it. It also logs through a local logger rather than the app's shared error logger. It should be injectable from its auth token manager and should report through the common logger.

Today TmcRequestInterceptorImpl takes a TmcAuthTokenManager through a plain primary constructor, so some module or call site has to call that constructor itself. Many of its siblings are moving to constructor injection, including the config classes, WebSocketProvider (which depends on TmcRequestInterceptor) and the repoimpl interceptor of the same name. To match them, I'll mark the constructor with javax.inject's @Inject. The @JvmField on tmcAuthTokenManager stays as it is, so Java callers still see the field. I could write an explicit provider method instead, but that duplicates what the annotation already expresses.

The class also imports guard.Logger. The other guard-based file in this package is switching to com.melbevan.appconfig.error.Logger, and I'll do the same here. I still need to check that the call sites in intercept compile against that Logger's API. Something still has to bind TmcRequestInterceptor to this implementation, and any manual construction may then be redundant. A test should confirm the graph provides this interceptor with the token manager wired in.